The download test currently pauses an in-progress download by clicking the button on the detail screen. It should instead show the pause path a user actually takes from the "my downloads" list. The list should show the running file with its speed and a pause control. Pressing that control should pause the download.

Right now the test calls button(activity).performClick() on the same activity that started the download. After that it delivers through mDriver, waits for the "已暂停" label, and checks that one row is in DOWNLOAD_STATE_PAUSE. So pausing is only covered through the detail screen. The row in MyDownloadActivity that users watch while a download runs is never checked, and its pause button is never pressed.

I will replace that single click. I build MyDownloadActivity with Robolectric, lay out its decor view through DownloadDriver, and advance the main looper by a second so the list has time to fill. Then I assert that downloadimg_lv has exactly one entry. Its text should contain "file505.mp4", "下载速度：" and "暂停". Finally I click that row's download_zhanting view. The delivery, the "已暂停" wait and the pause-state count stay the same. That way the list's pause control must reach the same final state, and a missing in-progress row fails early on the count, a stale one with the row's text in the failure message.